The entity classes in this mod are full of casts and wrappers that do nothing. There are raw casts of the built entity type, casts of registry lookups to SoundEvent, "(float) 8" where a float literal would do, "(int) (1)" item counts, and strings wrapped in doubled parentheses. They make the code harder to read, and in the raw-type case they produce compiler warnings. I'd like these entity classes written plainly, with no change in behaviour: same hitboxes, goals, ranges and sounds.

In NamekianRedEntity the element init builds the entity type and assigns it through a raw cast to EntityType. The builder chain already yields a typed EntityType, so the cast only discards the generic parameter and invites an unchecked or raw-type warning. The hurt and death sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry probably already returns SoundEvent, so the cast should be a no-op, though I want the compiler to confirm it. The strings passed to ResourceLocation sit in an extra pair of parentheses, and the 8-block LookAtGoal gets its range as "(float) 8" while the 6-block goal right beside it already uses 6f.

I'm dropping the casts and parentheses rather than trying anything broader, because every value stays the same. Converting 8 to 8f is exact, so the look range doesn't move. The death sound still looks up an empty ResourceLocation and returns whatever the registry gives for it. That oddity is out of scope here and deserves its own look.

The same pattern repeats in GrandElderGuruEntity, NailEntity and FriezaEntity, and likely in further entity classes, so I'm applying the same edits there. That covers the raw EntityType cast, the SoundEvent casts, and the float literals for LookAtGoal ranges. In Frieza there are also "(int) (1)" counts in the ItemStack constructors. In Nail's model, f3 and f4 are already floats, so casting them before dividing does nothing. The one real risk is a type mismatch if the static entity field is declared with a type the typed builder result doesn't match. Compiling catches that, so a clean build is the main check. Beyond that, I'd spawn each entity once to confirm the look goals, armour and hurt sound behave as before.